The video chat call history currently only proves it can show a missed direct call, and it does not let a user sort their calls. Users want the history split into tabs: every call, only the missed ones, and only calls with people they have matched with. An outgoing call to someone who is not a match belongs under all calls but not under missed or matches. This matters because people mostly go back to the history to return missed calls or to call their matches, and a single flat list makes those calls hard to find.

Right now the test behind the ready screen's history button registers two users, has the caller start a direct call to me, opens the history from the ready screen, and waits for "historycaller" to appear anywhere in the decor view. That only proves one entry renders somewhere. The history screen has to become a tabbed view, with all calls, missed calls and calls with matches each on their own page, and the test has to tell the pages apart.

I am building the history on a ViewPager with id view_pager. A FragmentPagerAdapter tags each page fragment "android:switcher:" plus the pager id plus ":" plus the position, so the test can find a page by that tag through the activity's support fragment manager and read its view. I prefer that to walking the view tree for text, because a flat search cannot say which tab a name sits on. The tag format depends on the FragmentPagerAdapter I plan to use and needs checking. Pages the pager has not built yet have no fragment, so the helper returns null for them. The test therefore moves the pager to position 2, which with the default offscreen limit of one keeps pages 1 and 2 alive. Whether showsText copes with a null view is worth a look.

The data has to cover each case. The caller claims free coins, starts a call to me, and then sends the cancel_direct_call event on the call's rtm channel code, so my side sees a missed call. Each of the two users then hits like/match_like on the other, which should make them a match. A third user, historybob, gets an outgoing call from me and is no match. So historycaller should show on all three tabs, and historybob only on the all-calls tab. The backend's missed filter and match lookup probably need to support this, and the adapter and the history fragments need to filter by the tab's type. The exact field names the client sends are worth confirming.

The test waits until all three pages show historycaller and the first page shows historybob. It then asserts that historybob shows on neither the missed nor the matches page. That negative check is what pins the filtering; without it, a tab that showed every call would still pass. I am also updating the class comment, since it still describes only one missed call.